In stake-out mode, when staked-out points are configured as not selectable, the CAD point-selection screen drops any incoming point selection whose point exists in the database. That means ordinary design points cannot be pre-selected either. Only points that were actually created by stakeout should be excluded. Regular points should stay selectable, so users can pick design points to stake.

The block that decides whether to drop the incoming selection reads `lng_point_id` from `mPtSelectionData`. It only acts in stake-out mode with `mIsStakedOutSelectable` false. There it runs `SqlHelper.queryPoints` with a filter of just `P.ID = selPtID` and sets `fRefreshPtSelection` when at least one row comes back. Any existing point matches that filter, so the check never tells staked points apart from design points. The comment even states that the only condition is "the query for this point id succeeds with at least one row". I need the query itself to discriminate. The simplest way is to add `P.PointType` equal to the created-by-stakeout type, using `PointType.POINT_TYPE_CREATEDBYSTAKEOUT.asInt()` and importing `PointType`.

I could instead fetch the row and inspect its type on the `PointRecord`. Filtering in SQL keeps the existing "non-empty result" logic and changes nothing else. The id goes in through `%s` and the type through `%d`, and the trailing semicolon stays as it was. I should update the comment to say the selection is dropped only for stakeout-created points. The non-stakeout branch stays `false`, unchanged.

A test should cover three cases. A design-point id keeps its selection. A stakeout-created point id is dropped when unselectable. Both are kept when `mIsStakedOutSelectable` is true.